The page container misbehaves in three ways. A virtual page count passed to the constructor is never kept, so it has no effect. The velocity tracker is released on detach without being recycled. Refreshing children only repaints a small bottom-right corner of each page instead of the whole page.

The constructor receives a virtualPageCount argument and stores cacheManager and paintStore, but it never assigns the field. Any code that reads virtualPageCount probably sees its default value, not the value the caller gave. Storing it in the constructor fixes that. In onDetachedFromWindow the code drops the reference to velocityTracker without calling recycle, so the tracker is never returned to its pool. I need to recycle it only when it is non-null, because the container may detach before any touch has created one. After that I still null the field so the recycled instance is not reused.

invalidateChildren currently invalidates a rectangle of width 52 and height 20 in the bottom-right of each PageView. Any content outside that area stays stale. Invalidating the whole child is simpler and covers every case. The cost is possibly more redrawing.

Tests should check three things. The constructor's count must be visible afterwards. Detaching without a tracker must not crash. The full child must be redrawn.